Tapping "rate it" on a device with no app store installed crashes the app, because nothing can handle the market link. The user should get a short message saying that no app store was found, and the app should keep running.

Right now rate_it in Common_pro calls startActivity with an ACTION_VIEW intent for a market: URI built from packageName. The existing comment already admits that startActivity throws ActivityNotFoundException when no app-store handler exists. Nothing catches it, so the exception reaches the click path and the activity crashes. This can happen on emulators, stripped-down devices, or any device without a store.

I'll wrap the startActivity call in a try and catch only ActivityNotFoundException. The catch shows a long Toast saying "No app store found", matching the Toast feedback the price screens now give on failed requests. I'm keeping the catch narrow so other errors still surface. I'm not adding an https fallback to a web store page, because the task only asks that the user be told, and a fallback would need a host I don't want to assume. I'll add the ActivityNotFoundException and Toast imports and update the comment. A Robolectric test with no resolver for the market intent should check that the app doesn't crash and that ShadowToast's latest text is "No app store found".